The order screens call into helpers with meaningless names: HolderActivity.t0 and s0, MenuHelper.setup, and a page callback named onPageLoaded. Across the app the launcher, the screen host and the playlist code are being moved to readable names. The order-login screen should follow so it compiles against the renamed API and reads clearly. Its behaviour should not change.

OrdersLoginFragment opens the product list through HolderActivity.t0 with IntentKeys.CATEGORY and an empty string array. It opens the cart through HolderActivity.s0 and sets up the menu with MenuHelper.setup. It gets each loaded page through onPageLoaded. HolderActivity now exposes start(context, fragment) and startWithData(context, fragment, provider, data), where start passes a null provider and an empty array. So s0 maps to start and t0 maps to startWithData. The callback this fragment implements becomes onProductsLoaded, and MenuHelper's entry point becomes setupMenu. OrderHistoryFragment gets the same edits. I rename the call sites and keep local aliases out, because the point is to have one readable name per method.

Only the names change. The three-case logic in the callback stays: rows appended, the empty-first-result message with its explore and sign-out actions, and the end of paging. The search item stays hidden. The listener interface and MenuHelper have to rename together with these call sites, and any other implementers probably need a check too. A test should open the explore action and the cart item and confirm each starts HolderActivity with the right fragment class, provider and data extras.